Image loading through ImageLoader2 is spread over many differently named calls: loadInto, loadIntoWithDefault, load, displayFitted and displayWithPlaceholder. Avatars also go through a separate AvatarLoader. These calls overlap heavily, and screens such as the profile home, the place list, the image gallery and the detail page each use a different one. Callers cannot easily tell which to pick or whether they behave differently. I want one consistent way to load an image into a view, with an optional default drawable and a target size. Every screen should keep its current behaviour and cache keys.

Today this profile screen loads each image through ImageLoader2, using one of two entry points. The gift slots, the situation image and the "want to go" image call loadInto(view, size). The three photo slots call loadIntoWithDefault(view, R.drawable.yh_icon_default_pic_middle, 200), so a default drawable shows in the slot. Elsewhere in the project the same loader is reached through load, displayFitted and displayWithPlaceholder, and avatars use AvatarLoader. That is a lot of vocabulary for what looks like one operation: fetch a URL under a cache key, decode it to a target size, and put it in an ImageView, optionally with a fallback drawable.

The fix is to collapse all of these into one overloaded display. display(view, size) covers the plain case. display(view, defaultRes, size) covers the case with a fallback. Overloads keep every call site on this screen a one-word rename with the same arguments in the same order. That matters because this screen has many near-identical calls where a reordered argument would be easy to miss. Overloads also seem better than folding everything into the three-argument form with a sentinel "no default" value, because the two-argument calls here have no drawable to pass. The two forms differ in arity, so an int size can never be mistaken for a resource id.

I am not changing the constructors or the cache keys. The gift slots still key on the URL plus the slot index, as the comment there describes. The situation image keeps the "situation" suffix. The photos keep URL plus index. The "want to go" loader passes Integer.valueOf(200) as its second constructor argument. It is unclear whether that is meant as a key, and I am leaving it alone rather than folding a second change into a rename. The photo-slot calls read the URL from a fixed index but build the key from get(i). Inside each case the two indices are equal, so the rename does not change which key is used.

The other call sites need the same treatment, and one needs care. displayWithPlaceholder took no size, so in the gallery it becomes display(imgTemp, drawable, 0). I still need to confirm that a size of 0 in the merged method means "no resizing" and matches what displayWithPlaceholder did. The same goes for displayFitted: I need to check that folding it into display(view, 720) does not lose any fit-to-view scaling. The avatar on the detail page moves from AvatarLoader to ImageLoader2 with the same URL, user number and 100. Whether AvatarLoader did anything avatar-specific, such as rounding, still needs a look before that import goes away.

A test should pin down behaviour for each overload. The two-argument form decodes to the requested size and stores the result under the caller's cache key. The three-argument form shows the default drawable until the bitmap arrives. A size of 0 leaves the image at its natural size. A screen that loads the same URL in several slots, like the gifts here, should still get distinct cache entries per slot.